The wallet's forgotten-password flow cannot send the SMS verification code to the server. When a user resets their payment password after confirming their phone number, the request body carries only the new password. The code the user received and typed in is lost before it reaches the backend, so the reset cannot be checked against it. The password request needs to carry the SMS code as a JSON field named "smsCode" alongside "password". Existing callers that send only a password must keep working without changes.

The request type has one nullable field, `password`, which defaults to null. Its hand-written Moshi adapter knows only the name "password". It tracks presence in an Int `mask` that starts at -1, and it clears bit 0 when the field is read. If `mask == -2` it calls the primary constructor directly. Otherwise it uses the synthetic defaults constructor with the signature (String, int, DefaultConstructorMarker), so the default applies. `toJson` writes only "password". There is nowhere to put the SMS code the forget-password screen collects.

I'll add `smsCode: String? = null` as a second constructor parameter on the data class, after `password`, annotated `@Json(name = "smsCode")`. Because it comes second and has a default, positional callers such as `InsertOrUpdatePasswordRequest(AesCrypto.encrypt(...))` in the transfer test still compile and keep the same meaning. The adapter then has to match the new shape exactly. I could lean on codegen alone, but this adapter exists as a checked-in class, so I'll update it by hand in the same style to keep the two consistent.

In the adapter, the options become ("password", "smsCode"), and index 1 reads `smsCode` through the same nullable `stringAdapter`. Reading it clears bit 1 with `0xfffffffd`. With both bits cleared, -1 becomes -4, so the fast path check changes from -2 to -4. That means "both names appeared", even if one of them was JSON null. Any other mask falls through to the defaults constructor. Its reflective lookup now needs (String, String, int, DefaultConstructorMarker), and I pass `smsCode` between `password` and `mask`. Getting the parameter list wrong would only fail at runtime in `getDeclaredConstructor`, so this needs care. The bits left set tell the synthetic constructor which parameters to default. Both defaults are null, so the outcome matches what was read, but the mask still has to be right. The cached `constructorRef` is per adapter instance, so the new signature is picked up without special handling. Unknown names still get skipped. The class doc comment should describe both fields.

`toJson` will always write "smsCode", null when unset. That means plain set-password calls now send `"smsCode": null`. Whether the server accepts an explicit null there, rather than needing the field to be absent, still needs a check against the endpoint. I'd rather keep the writer symmetric with the reader than special-case it.

Tests should cover four JSON inputs: both fields present, only "password", only "smsCode", and an empty object. Each must produce the right values and nulls. One case should have "smsCode": null present, to exercise the -4 fast path with a null value. There should also be a round trip through `toJson` that shows both names, and a check that an unknown extra field is still ignored.